In the product images carousel, every time a view holder is bound (or rebound on recycling), another scroll listener is attached to its inner image list and never detached. Listeners pile up for the lifetime of the holder, which wastes work, keeps earlier bindings alive, and depends on a shared position to avoid repeated updates. Each holder should have exactly one active position-tracking listener.

Right now the bind path for ProductImagesViewHolder calls addOnScrollListener on holder.recyclerView with a fresh anonymous OnScrollListener every time. When scrolling settles, each listener reads the shown position, and the first to see it change calls viewModel.dataModel.setCurrentPosition(position, false). The old comment says this is harmless because the listeners share currentPosition, so after the first one updates it the rest see nothing new. But the listeners still accumulate. Each one captures the viewModel from its own bind, so after recycling, stale listeners can hold onto and act on data models of items no longer shown. Plain luck keeps that from going wrong.

I'll keep a nullable positionScrollListener field on the holder. On bind I remove the previous listener if there is one, build the new listener, store it, and add it. I prefer this to clearOnScrollListeners, because that would also drop any other listeners on the recyclerView, possibly ones set up in init alongside the snap helper or by the indicator. The first bind has nothing stored, so the null-safe remove covers it. A test should bind the same holder several times with different view models, then scroll and settle. It should confirm only the last view model's setCurrentPosition is called, and only once.